Tapping a video thumbnail or its play button sometimes hands the player a broken path. Only spaces and ampersands are decoded, so names with other percent-encoded characters fail to play. Non-file URIs get mangled by having their first seven characters chopped off. The player should always receive a usable location for the selected video.

Both click listeners in the grid build the "video_url" extra the same way. Each takes the Uri's string form, drops the first seven characters on the assumption that it starts with "file://", and then hand-decodes only "%20" and "%26". Any other escaped character, such as a percent sign, a hash, or a non-ASCII letter, stays encoded, and the resulting path does not exist. A Uri with a different scheme, for example content, loses its whole scheme name and becomes garbage.

Uri already knows how to decode its path, so I'll check the scheme. For "file" I pass getPath(), which fully decodes the path. For anything else I pass the Uri's full string unchanged, and the player will probably need to handle that, which is still worth checking. Extending the replace chain would just chase characters one at a time. The same logic goes into both listeners so they stay identical. A test should confirm that file URIs with spaces, ampersands and non-ASCII names produce the decoded path, and that a content URI is forwarded intact.